The progress spinner's timer starts when the progress screen is constructed and never stops, so it keeps ticking and repainting after the screen is hidden or replaced. That wastes CPU and battery on the device. The spinner should animate only while the screen is actually visible.

Right now the ProgressCanvas constructor creates a TimerTask that advances angle modulo frames and calls repaint, then schedules it on a local Timer every intervalMillis. Because the Timer is a local variable, nothing can cancel it later. The task runs for as long as the application lives, even after the canvas has been replaced by another Displayable.

Canvas already provides showNotify and hideNotify callbacks, so I'll tie the spinner's lifecycle to them. I'll move the scheduling into showNotify and keep the Timer in a field so hideNotify can cancel it. A cancelled java.util.Timer cannot be reused, so showNotify has to create a fresh Timer and TimerTask each time the canvas reappears. The constructor keeps only the x and y layout. A test should check that angle stops advancing after the canvas is hidden and resumes after it is shown again.